The push token registration task is written against unclear short names: the Firebase app is typed as `c_2`, the token call is `c()`, the listener overrides `b(Object)` and casts its argument, and the listener is attached through a cast to `b0`. Nobody can tell from this code what it does, and every Firebase/Play Services update can break it. It should be written against the public Firebase and Play Services task APIs, with the same behaviour: fetch the instance ID token, store sender id and app id, then create the endpoint on the main thread.

Today `run()` gets `FirebaseInstanceId` for the given app and calls `c()`, which returns a task typed as `g_2`. It attaches an `e_2` listener by casting the task to `b0` and calling `d(i_2.a, listener)`. The callback `b(Object)` casts its argument to `f.h.c.m.a_2` and calls `a()` to get the token string. It then stores `kPSCGCMSenderId` and the app id before it calls `manager.createEndpoint(tokenStr)`. The comment there explains why that order matters. I read `c()` as the instance-id request and `a()` as the token getter, and `i_2.a` is probably the main-thread executor. Nothing here is documented, though, so I have to infer all of this from how the values are used.

I'm replacing these names with the public ones: `FirebaseApp` for the field and the constructor parameter, `Task<InstanceIdResult>` from `getInstanceId()`, and a typed `OnSuccessListener<InstanceIdResult>` whose `onSuccess` reads `getToken()`. The listener goes on through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`. That keeps the callback on the main thread, as the old executor probably did. With generics the raw cast goes away, so the compiler now checks a bad result type. I keep the pref writes before `createEndpoint`. As before, there is no failure listener, so a failed token fetch still leaves nothing stored.

The constructor's type changes, so `PushManager` must pass a `FirebaseApp`. It is being moved to public names as well, with `FirebaseApp`, `FirebaseOptions` and `GoogleApiAvailability`, and it calls `createPlatformEndpointAsync` with a `CreateEndpointHandler`. The other callers of this constructor still need a look. A test should check that a successful token result writes the sender id and app id prefs before `createEndpoint` is called with the exact token string, and that the callback runs on the main looper.